The message list screen has two problems while loading. The adapter is filled from the background thread, so the list data changes off the UI thread. The fallback progress dialog also never appears, because it is only built when one already exists. Loading should show progress reliably and update the list safely.

Two bugs sit in this AsyncTask. In the pre-execute branch that runs when the activity is not finishing, the code creates and shows a progress dialog only when `this.progressDialog != null`. That is backwards: a fresh task has no dialog yet, so the branch never runs and the user sees no progress indicator. The test needs to be `== null`. The second bug is in the background method. After parsing the JSON, it calls `this.adapter.read(messages)` directly, guarded only by `isCancelled()`. That touches the adapter, and probably the data behind the ListView, from a worker thread, and Android does not allow that.

The fix is to return `messages` unchanged from the background work and fill the adapter in onPostExecute, after the existing cancelled and early-return handling and before the ListView lookup. The result can also be a JSONException, so I only call `adapter.read` when the result is a List, with a cast to `List<setSupportsSplitPayments>`. A cancelled task returns before reaching that call, so it still leaves the shown data alone. A test should check three things: the dialog appears on a fresh load, the adapter is filled on the main thread, and a JSON error leaves the adapter untouched.